The start-up language provider still asks for a LanguageRepository. The module method that builds the language list use case now takes GetCountriesAndLanguagesUseCase, so the factory no longer matches it and the dependency graph is out of step. The factory's input type needs to line up with the module again.

LanguagesFactory holds a Provider<LanguageRepository> and hands it to StartUpModule when asked for a UseCase<List<Language>>. StartUpModule.provideLanguages now takes a GetCountriesAndLanguagesUseCase, so the factory's field, constructor and static create must all declare that type. The produced type, UseCase<List<Language>>, does not change. The sibling factories CarPreviewsFactory and FeaturesFactory are getting the same kind of retyping, and LanguagesModuleFactory also moves to this input type. I keep the existing field name languagesProvider rather than renaming it, so the edit stays narrow, even though the name now reads a little off.

Callers of LanguagesFactory.create, probably the component wiring, must now pass a provider of GetCountriesAndLanguagesUseCase; that wiring still needs a look. The asserts and get() body stay as they are. A test should build the factory with a stub provider and check that get() returns the instance the module passes through.